The sticker clip-time confirm handler still uses the old token-list vocabulary. The puzzle view's item list and the activity's position refresh are being renamed to one consistent "cell" naming across the sticker and GIF editors. Bring this handler into line so it builds and keeps saving the chosen start and end times onto the sticker being edited.

When the user confirms a clip time with touchClip set, the handler marks unsaved changes and takes the list's currentItem. If that item exists, it copies currentSticker.gVideoStartTime into reserved and gVideoEndTime into extra, then calls updateStickerTokenPosition(false) before sending message 34. Elsewhere the list is moving to cell naming: selectedToken becomes touchedCell, removeToken becomes removeCell, and selectToken and updateToken both become selectCell. The activity method becomes refreshStickerPositions. This handler reads currentItem while GifStickerUpdateRunnable reads selectedToken, so both probably mean the item under the user's touch. Reading touchedCell here gives every caller the same field, which is better than keeping a separate alias.

The logic otherwise stays as it is: the null check on the item, the two field copies, the false argument and message 34. The rest of the project still needs a search for old member names. A test should confirm that after the click, the touched cell's reserved and extra equal the sticker's start and end times, that nothing fails when no cell is touched, and that message 34 is still sent.